When the structure code walks an object's attachments, the check meant to skip attachments that are already breaking welds looks at the wrong object. As a result, welds that are already breaking are not skipped, and ordinary attachments can be skipped by mistake. The check should look at the attachment itself, so breaking-weld handling applies to the right links.

In the loop over attachments, the skip condition has three parts. It skips the attachment if the other side is no longer simulating, if the other side is the requesting object `ref`, or if `hasAspect(otherSidePhysicalRef, BreakingWeldAttachmentAspect.class)` is true. The comment says the last part is meant to catch attachments that are "already a breaking weld". `BreakingWeldAttachmentAspect` is an aspect of the attachment object, not of the physical body on the far side. So asking the other side's physical object whether it has that aspect is probably always false, or it answers about the wrong object.

The fix is to ask the attachment's own object: `attachmentLinkRef.aspectReference.getObjectReference()`. The other two checks stay as they are. I keep `hasAspect` and only change its argument, so nothing else needs to change.

A test should set up an attachment that carries `BreakingWeldAttachmentAspect` and confirm it is skipped. It should also confirm that a plain attachment whose other-side body has some other aspect is still processed.